The preferences helper that every activity reads its ad flags through has an unreadable name, `j1_2`, and its field is named `v`. Every call site ends up as `(prefs.v as SharedPreferences).getBoolean(...)`, and none of it says what it holds. The helper and its field should get meaningful names across all activities, and what the app does at runtime should stay exactly the same.

In this activity, onCreate builds a `j1_2(this, 10)` before `InterstitialAds`, which receives it. It then casts `preferences.v` to `SharedPreferences` to read "btnBatteryIndicatorInterstitialBack" and "batteryLevelHomeIndicatorNative", both defaulting to true. The same pattern appears in the permission, information, equalizer, scanning and settings activities, and probably in more files. The name `j1_2` and the field `v` say nothing about what they hold, so readers have to trace the class to see that `v` is a SharedPreferences. I plan a pure rename: the class becomes `PreferencesHolder` and `v` becomes `first`. I am keeping the constructor arguments `(this, 10)`, the cast, the keys and the defaults as they are. I am not removing the cast or adding typed accessors, because that would change the helper's shape and its use inside `InterstitialAds`. That is a wider change than this cleanup needs.

Everything that touches the class has to move together. That means the imports, the `lateinit` field types, the constructor calls and every `.v` access. It also means the KDoc in MySettingActivity that mentions the old name, plus `InterstitialAds` and the helper's own definition, which I still need to check. Any missed reference breaks compilation, so a full build is the main check. As a test, I would pin down that each activity still reads the same keys with a default of true when the key is absent, and that a stored false still turns the interstitial or banner off.